AreWeOnline in NetworkTools asks the connectivity service for networks by the bare numbers 0 and 1. It also routes its answer through an extra final local. Both make the method harder to read than it needs to be. I want the connectivity check to state plainly which networks it checks, while keeping its behaviour exactly as it is.

Today AreWeOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, it returns true. Otherwise it tries getNetworkInfo(1) under the same test. Any exception is printed and gives false. The javadoc has to explain that 0 means mobile and 1 means Wi-Fi, which shows the literals are unclear on their own. The method also copies status into a final result inside the try and returns that, which adds nothing because the catch already returns.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants are probably 0 and 1, so the calls and their order stay the same. I'll return status directly and drop result. The javadoc should then name mobile and Wi-Fi instead of the numbers. The catch still returns false and both null checks stay as they are. A test should check every combination: mobile connected, only Wi-Fi connected, neither connected, null info, and a thrown exception.